The health food recommendation footer misbehaves when the footer text is shorter than 22 characters: the highlight span fails and the footer keeps showing stale text from an earlier item. Recycled views can also keep an old click action when the new item has no uri. The footer should always show current data, highlight only what exists, and not fire a stale action.

In the bind of NativeHealthFoodRecommendVH, the footer text is wrapped in a SpannableString, and a ForegroundColorSpan in the text_theme color is set over the fixed range 11 to 22. When the text is shorter than 22, setSpan throws. The existing comment says a catch logs it, so tvFooter.text is never assigned and the view keeps whatever it showed before. I could guard with a length check and skip highlighting, but clamping both ends with minOf against string.length is simpler. It still highlights whatever part of the range exists. When the text is 11 characters or shorter, both ends clamp to the length, giving an empty span, which I expect setSpan to accept.

The click listener has a related recycling problem. It is set only when uri is non-null, so a recycled holder keeps the previous item's listener. I clear it with setOnClickListener(null) before the uri check. A test should bind texts of length 5, 15 and 30 and check that tvFooter shows each text. It should also rebind a holder from an item with a uri to one without and check that the footer then has no click listener.